The professional-services listing flow has gaps in its test coverage. Today nothing checks that moving the endorsement step's tenure back to its hint row takes the tenure away again. Nothing checks that ticking and then unticking a service box leaves nothing to list. Nothing checks that the mentorship and events steps keep their button usable after a missing fee or a missing photo, or that they then create the listing with the right service, minimum budget and uploaded image. These are the paths where athletes probably get stuck, so each one should be pinned down by a test.

The endorsement test currently picks the third tenure row, enters a fee of 6000, taps next, and checks that the stored service has tenure 2 and cost_per_day 6000. It only covers the happy path. A spinner whose first row is a hint is easy to get wrong: if the step remembers the last real choice, going back to the hint row would still submit a tenure. I want that test to set the tenure, set the fee, drop back to row 0, tap next, and expect "Please select a tenure". Then it reselects row 2 and goes on to the same assertions as before. To do that I need the spinner in a local variable instead of a one-off cast.

For the mentorship and events steps I need new tests. They share a long setup: sign Kiran in, open his own profile, switch to the Enlist Services tab, tap "LIST A PROFESSIONAL SERVICE", and wait for the choice screen to show "Brand endorsements and promotions". After that comes ticking a box, tapping add, and filling the general info step (highlights text plus the yes radio). I'll factor these into two private helpers, one that returns the choice activity and one that returns the service's own step. Copying that sequence into each test would be noisy and would drift.

The mentorship test also covers the ticked-then-unticked case. Clicking endorsement_rb twice and then tapping add should give "Please select atleast one professional service". I match that text exactly as the screen spells it. On the mentorship step, tapping next with no fee should show "Please enter minimum fee", and the button must still be enabled afterwards. A step that disables its button before validating would leave the user with no way forward, so I assert isEnabled directly. Then I enter 2000, pick a photo, and tap again. The stored gig for Kiran should carry service_id 1 and min_budget 2000. Its image should equal the id of the upload whose purpose is gigs_gallery_mentor_image. That ties the listing to the file the step actually uploaded, not just to any string.

The events test mirrors this with the photo as the missing piece. With a fee of 3000 and no media, tapping next should say "Please add video/image" and leave the button enabled. After a photo is picked, the gig should hold service_id 2 and min_budget 3000.

Picking a photo is the awkward part. Robolectric can't drive a system picker, so I click addmesia_btn, take the next started intent, and feed a result back with shadowOf(step).receiveResult. I use a real PNG rather than an empty file or a made-up URI. The step probably decodes or re-encodes the image before uploading it, and a zero-byte file could fail in a way that has nothing to do with what I'm testing. A small 40×30 bitmap compressed into a temp file is enough. Writing it means IOException shows up in the helper's and the tests' signatures.

The waits matter too. Server-side checks poll server.store until Kiran's gig appears, with a 10-second limit. Each test ends by waiting for the success dialog, as the endorsement test already does. Where I only need the main looper drained after a spinner or text change, I use the existing idle-until-true idiom. If the app code doesn't yet behave as these tests expect, they will show which path fails. I'm not assuming the steps already get it right.